The invoice submit path hands its result back through `androidx.core.os.BundleKt.a(...)`, an unclear name that does not say it builds a Bundle. The call should use the library's real, readable `bundleOf` API, so the code is maintainable and matches the library as documented.

In `InvoiceSubmitter`, once the fields pass validation, the code builds an `Invoice`, pops the back stack and calls `setFragmentResult` with a Bundle made by `BundleKt.a(new Pair("InvoiceInfoFragment.ResultKey", invoice))`. The cryptic `a` hides what the call does. The fix is to call `BundleKt.bundleOf` with the same pair. Wrapping it in a local helper would only add another indirection, so I won't do that. The request key, the result key, the value and the order of pop then set-result all stay as they are, because the listener depends on those exact strings.

Other places need the same rename. `InvoiceInfoFragment`'s cancel path sends null under the same keys, and the filter fragments also call `bundleOf`. The `LiveData.e` calls become `observe`, `createViewModelLazy` replaces `c`, and `getItem` replaces `z`. A test should submit a valid invoice and check that the listener on "InvoiceInfoFragment.RequestKey" receives that invoice under "InvoiceInfoFragment.ResultKey". It should also check that cancel still delivers null under the same key.